In the coin totals screen, the 24h volume shown in the secondary price field and the one-day change shown in the description are both built from the wrong price formatter. As a result they can come out with different formatting rules from what those fields are meant to use. Both should use the intended formatter so the figures display correctly and consistently.

In CoinsTotalFragment, tvOtherPrice shows item.volume and tvDesc shows item.delta_1d. Both are built by chaining setnumber, setunit(false), setword(true) and the rest onto localPrice1. Just before that, localPrice1 formats another value ending in setReturnZero(true). The volume and delta are meant to go through localPrice2 instead. Reusing localPrice1 is probably why these fields pick up settings meant for the other value. I don't know how the builder's state carries over between calls, so I should check that localPrice2 is set up the way these two fields need.

The fix is to point these three chains (the volume one and both delta branches) at localPrice2 and leave the setters as they are. The sign logic stays unchanged: "+" is added only when delta_1d as a float is above 0, and zero or negative values get no added prefix. A test should render an item with positive, zero and negative delta_1d and a nonzero volume, and confirm that tvOtherPrice and tvDesc match what localPrice2 produces with the same setters.